The complete-profile card on the home screen calls the design system's widget card by a lowercase name, `widgetCard`. The component is `WidgetCard`, following the Compose naming convention, so this call site no longer resolves. The card should build and render as before, with its existing text, tag and buttons.

`CompleteProfileCard` imports `widgetCard` from the design system components package and calls it with positional arguments. The arguments are the title and subtitle strings, the "HomeCompleteProfile" string, the modifier, and then each action's label followed by its handler. The component is the capitalised `WidgetCard`, which the car assistant widget also calls. So the lowercase import and call are the cause, and I only need to rename the import and the call. The argument list stays exactly as it is.

The other call site passes named arguments such as `titre`, `message`, `contentDescPrefix`, `hollowButtonText` and `onDefaultButtonClick`. Switching this card to named arguments would remove the reordering risk the existing comment warns about. I'm keeping this fix to the rename, though, and leaving the call and its comment unchanged.

That means I still need to confirm the declared parameter order of `WidgetCard`. It probably matches the order of the car assistant's named call, but that order only shows how the call is written, not how the parameters are declared. If the declared order differs, the positional call will compile and still swap the two buttons or their handlers. A UI test should pin down that the card is found by its "HomeCompleteProfile" tag and that each button fires its own handler.